The ten-calls-a-day limit for good-night calls does not always reset. If the user comes back on the same day of the month in a later month, yesterday's count still applies and they can be blocked all day. The counter should reset whenever the calendar date actually changes.

In onCreate I take Calendar.DAY_OF_MONTH and compare it with PrefsUtil.getCallDay. Only when they differ do I store the new day and zero the count. So a user whose last visit was the 15th of one month and who returns on the 15th of a later month sees no reset. The old count stays, and the check in the imageView1 click handler (getCallCount >= 10) can refuse calls for the whole day. The same collision can happen across years.

The stored value is an int behind getCallDay/setCallDay, so I keep that storage and make the value unique per date: year * 1000 + DAY_OF_YEAR. Day of year never passes 366, so the encoding cannot collide, and I do not need to touch PrefsUtil or change its type. Values already saved under the old scheme (1–31) can never match the new encoding, so the first launch after the update resets the count once, which is harmless. I also update the comment near the click check. Tests should pin down three cases: the same day of month in another month resets, the same day of year in another year resets, and a relaunch on the same date keeps the count.